The phone-binding settings screen no longer matches the shared activity base and support-library APIs used across the app. It refers to a title view, a message helper and a polling task under old names, and it drives the fragment manager and transaction through unclear one-letter calls. Other screens are being moved onto the common names at the same time, so this screen needs the same update. The goal is for it to build against the shared names and keep working as it does now: the title, the contact-guide fragment, the bind-state polling and the failure messages.

Right now the bind-phone screen sets its title through `titleText`. It gets its fragment transaction with `d().beginTransaction()`, adds the guide fragment with `a(...)` and finishes with `d()`. It schedules a `BindStateCheckTask` on the timer, 6000 ms delay and 4000 ms period. A server failure description goes through `showMessage`. Some of these names are unclear, and all of them now differ from what the base activity and sibling screens use. Those screens now call `initViews`, use `titleView`/`subTitleView`, call `showToast` for both strings and resource ids, and call `getSupportFragmentManager().beginTransaction()` with `add`/`commit`.

My plan is a rename only, with no change in behavior. `titleText` becomes `titleView`, with the same visibility and string resource. The one-letter fragment calls become `getSupportFragmentManager().beginTransaction()`, `add` with the same container id and the same "guidefriend" tag, and `commit`. The description failure path goes through `showToast(String)`, which matches the resource-id fallback on the next line. The timer task becomes `BindPhoneTimerTask`, built from the same activity and string, and its schedule stays as it is. I considered wrapping the old names in the base class, but I'm rejecting that. The other screens are moving to the shared names at once, and keeping aliases would leave two vocabularies.

I still need to confirm that `BindPhoneTimerTask` has the constructor signature used here and does what the old task did. I also need to check that `showToast(String)` exists on `KakaFragmentActivity`. A test should check four things: the title shows the bind-phone string, the guide fragment is attached under its tag with any preset phone, polling starts after 6 s, and a FAILED state cancels the timer and toasts the description, or the network-fail string when the description is empty.